Several screens of the app use names that no longer say what they hold. In the server transfer screen, the buttons that load warehouses and users are still called "groups" and "partners". A cursor that checks whether a user exists is named as if it held articles. The same article-named cursor appears in the service and warehouse lists. The helpers that build the vehicle and service requests have "Zahtjev" misspelled in their names. This misleads anyone reading or searching the code. The names should match what they refer to, and the app's behaviour should stay exactly as it is now.

In PrijenosCServer, the fields bPrimiGrupe and bPrimiPartn are bound to btnLoadSkladista and btnLoadKorisnika. One loads warehouses and the other loads users, so I rename them bPrimiSkladista and bPrimiKorisnike. The existence check in the user import queries the korisnici table through a cursor called curArtikl. The name probably survives from the article import it was copied from. A neutral name, cur, fits better there and in the other screens that read servisi and skladista. The private builder IzradiZahjevVozila has "Zahtjev" misspelled, and so does IzradiZahjevServisi in Servisi. The WmZahtjev class they build shows the correct spelling.

I considered naming each cursor after its table, such as curKorisnik or curSkladista. Each cursor lives only inside a short block, though, and the other screens already need the same fix. Using plain cur everywhere keeps the change uniform and easy to review. Renaming the button fields is worth doing because they are class fields that other parts of the activity may reference. The layout IDs stay as they are, since they already describe the right things.

Every rename has to cover all uses. Each list cursor's name appears in its query, in the loop, in the column reads and in the close() call, and the user-check cursor's name appears in its query, in getCount() and in close(). A missed close() would not compile, so that case catches itself. The builder methods are private, so their only callers are the thread bodies that pass them to posaljiZahtjev. Other files I am not looking at right now may still use curArtikl or the misspelled builder names. I need to search the project for "IzradiZahjev" and for curArtikl outside the article code and fix whatever turns up. The query strings, the quote-doubling with replace, and the "#err" check all stay unchanged. The check is the one that decides whether zapisiJsonVozila or zapisiJsonServisi runs.

Nothing about behaviour changes, so the build is the main check. Beyond that, a test should confirm that the warehouse and user buttons still trigger their loads, and that importing a user who already exists still updates the row instead of inserting a duplicate. It should also confirm that the vehicle and service requests still send the same JSON to the server, and that the service and waiting-warehouse lists still fill as before.